The install and share buttons for the last packed APK each build their own file Uri, with the same existence check, "文件无效" toast and Android-version branch written twice. If the two copies drift apart, one button could break on newer Android while the other keeps working. Both should rely on a single way of resolving the APK's Uri, and their behaviour should stay as it is.

Today ApkInstallClickListener.onMultiClick makes a File from activity.currentPath. If the file is missing it sets toastMessage to "文件无效", calls bzytsys() and returns. Otherwise it picks FileProvider.getUriForFile with the packageName + ".fileProvider" authority on SDK 24 and up, or Uri.fromFile below that, and then fires an ACTION_VIEW intent with the package-archive type. ApkShareClickListener repeats the same check and branch and only differs in how the Uri is used, as an EXTRA_STREAM in a chooser. I'll pull the lookup into a static apkUri(MainActivity) on the install listener. It returns null after the toast when the file is gone, so each caller just returns on null. A static helper next to the original code keeps this small, and I don't need a new class or a shared base.

The share listener then drops its File, Build and FileProvider imports and calls this helper. Separately, ToolbarClick is being folded into MenuClick in the same spirit. A test should check three cases: a missing file gives null, sets the toast and starts no activity; SDK 24 and up yields a content Uri from the provider; older SDKs yield a file Uri.